Several Robolectric test classes each carry their own private helper that counts analytics events by scanning the captured log for the "DfgaPlatform" tag. The copies do not agree. Some return a boolean and some a count. Some add the "event " prefix themselves, while others expect the caller to pass it. That makes assertions easy to get subtly wrong and tedious to keep consistent. The event check should live in one shared place with a single meaning, so every test asks about events in the same way.

Right now UserTermTest has a private static `event(String)` that returns true if any "DfgaPlatform" log message starts with "event " plus the name. QrCodeScanTest has an identical copy. RedeemTest has a version that counts matches with the same prefix. FatiguePlatformTest and FatigueTasksTest also have copies, but those leave the "event " prefix to the caller. As a result, their call sites pass strings like "event FatigueTimer". The drift between these copies is the real problem: a missing or doubled prefix would make an assertion quietly check the wrong thing.

StubServer is already the shared test-support rule every one of these classes uses. So I'm adding a public static `events(String name)` there. It prepends "event " itself and returns a long count. A count covers both kinds of use: the tests in FatiguePlatformTest and RedeemTest that assert exact numbers keep `assertEquals(1, …)`, and the boolean-style checks become `> 0`. I considered a separate utility class, but that would add a file for one method, and StubServer already holds other static helpers such as the looper-await one. StubServer needs the ShadowLog import. UserTermTest and QrCodeScanTest then drop theirs, since their copy of the helper was the only thing using it there. RedeemTest still reads ShadowLog in its `logged` helper, so its import stays.

In the calls that passed "event X", I must strip the prefix, or the shared helper would look for "event event X" and every assertion would fail. In UserTermTest the assertions for userTermShow, userTermAgree and userTermLinkClick keep their meaning as presence checks. No new test is needed. The existing assertions keep pinning the same event names and counts.